The invite-screen test calls TestShop.server() twice: once to start the shop and again in the middle of an assertion just to read its base URL. The test should start the shop once and reuse that same instance, in line with the other page tests that are being tidied. That way it is clear which server the expectation refers to, and the test does not depend on a second call returning the same one.

Right now QRcodeActivatyTest calls TestShop.server() at the top and ignores the result. It logs in, builds QRcodeActivaty, and later calls TestShop.server() again to get baseUrl(). It rewrites "/mobile/" to "/images/" in that URL and appends "qrcode/invite_1.png" to get the expected shareText. Whether the second call returns the same running server or starts another one depends on TestShop. If it ever starts a fresh instance, the assertion could compare against a different base URL from the one the activity actually used. Even if it returns the same one, reading the test makes you wonder.

I'll keep the ShopServer returned by the first call in a local variable, importing shop.server.ShopServer, and use server.baseUrl() in the shareText expectation. The neighbouring tests are moving the same way, holding TestShop.server().store in a field. A field isn't worth it here because only one test method uses the server. The other assertions stay as they are: the qrID text, the fixed invite URL, and the share board opening on a click. The test should still pin shareText to the images path under the same server that served the page.